On the live matches screen, tapping the Finished, Now, Soon or All filter sometimes crashes the app, and sometimes does nothing to the visible day's list. This happens on devices set to a non-English locale, or when the fragment manager holds untagged or empty fragment entries. Separately, picking a date in the date picker shows the day after the one chosen. The filters should always change the mode of the fragment for the currently selected day without crashing, whatever the device language. The selected date should be exactly the one the user picked.

In onClick, each of the four mode buttons loops over getSupportFragmentManager().getFragments(). It compares fragment.getTag() with currentDate formatted as "dd-MM-yyyy". The comment in that code says FragmentTabHost uses the tab id as the fragment tag, so this match is how the current day's LiveListFragment is found. There are two ways this goes wrong. First, getFragments() can return null slots, and fragments can have a null tag, for example fragments added without a tag. Calling getTag().equals(...) on either throws a NullPointerException. Second, the SimpleDateFormat here is built with Locale.getDefault(). In locales that use non-ASCII digits, such as Arabic or Persian, the formatted string will not match the tab ids. The tab ids are probably created with English digits elsewhere; I still need to confirm that where the tabs are set up, but if so, nothing matches and the mode silently does not change.

My fix: format with Locale.ENGLISH so the string is stable across locales. I also reverse the comparison to dateFormat.format(currentDate).equals(fragment.getTag()), so a null tag simply doesn't match, and skip null entries with an explicit fragment != null check. I prefer this over wrapping the loop in try/catch, because it keeps the intent clear and still updates any matching fragment later in the list. The cast to LiveListFragment stays as it is. Anything tagged with a date string is assumed to be one, and I'll check that no other fragment uses such a tag. I'm keeping the loop duplicated across the four cases. Extracting a helper would be tidier, but it is beyond this fix.

The date picker callback sets Calendar.DAY_OF_MONTH to dayOfMonth + 1, which shifts the chosen day forward by one. The picker already gives a 1-based day of month, so the value should go in unchanged. Only monthOfYear is 0-based, and it already matches Calendar.MONTH. After that, setValues(currentDate) and the DateUtils.isToday check run against the correct date, so picking today should now register as today.

Tests should cover three things. First, with the default locale set to something like Arabic, the English-locale formatter gives the same tag as the tab id. Second, the loop tolerates a null fragment and a null tag without throwing. Third, choosing a given year/month/day in the picker sets currentDate to exactly that day, including the last day of a month, where the old +1 rolled into the next month.